The add-matter dialog works correctly, but its code is hard to read. The time picker field has a name that suggests a lunar calendar, and none is involved. The boolean that says whether the next confirmation fills in the start time or the end time does not say which. One local variable starts with a capital letter. The end-time view is looked up twice. Calendar bounds use bare month numbers. There are also redundant casts. Please tidy this so the intent is obvious to the next reader, with no change in behaviour.

Today the dialog holds a TimePickerView in a field called pvCustomLunar. It also has a boolean, isSelectTime, that decides where the picker's result lands. Tapping tv_start_time shows the picker and then sets the flag true. Tapping tv_end_time sets it false and then shows the picker. In onTimeSelect the flag picks either setStart_time with tvStartTime or the end-time branch. The code is correct. The problem is the names. "Lunar" points to a lunar calendar that this code never configures. "isSelectTime" could mean almost anything, and the field's comment has to explain that true means start. The fix is to rename the field to timePicker and the flag to selectingStartTime, so that the name carries the meaning the comment currently spells out.

There are also smaller issues that I'll fix in the same pass. In save(), the local holding the trimmed name is called Name, which breaks Java naming convention and sits awkwardly next to desc. It becomes name, and the emptiness check and setMatters_name both use it. In the save observer, onNext takes a Boolean parameter named entities. It is a single success flag, so saved fits better. The view setup assigns tvEndTime from R.id.tv_end_time twice. The second lookup returns the same view, so I drop it. In customLayout, the casts on findViewById are unnecessary because the generic return type handles them.

For the picker range, startDate.set(1900, 0, 1) and endDate.set(2099, 11, 30) only make sense alongside a comment explaining that months are zero-based. Calendar.JANUARY and Calendar.DECEMBER are the same values and say it directly. Once those are in place, the zero-based part of the comment is redundant. I'll shorten it to just state the range, 1 January 1900 to 30 December 2099. The range itself stays exactly the same. The older Chinese comment above, about the 0–11 month range, can stay; it is still true.

I considered one more change: moving the flag assignment before show() in the start-time branch, to match the end-time branch. The existing comment explains why the current order works: the flag is only read in onTimeSelect, which runs after confirm. Reordering would be harmless, but it would also make that comment wrong. I'd rather keep this a pure rename and cleanup, so I'm leaving the order and the comment as they are.

Every use has to follow the renames. For the picker, that is show() in both click branches, dismiss() in the cancel listener, and returnData() then dismiss() in the confirm listener, keeping that order because returnData must come first. For the flag, that is the two click branches and the check in onTimeSelect. Both fields have package-private visibility, so another class in the same package could in principle refer to them. I need to search the project for pvCustomLunar and isSelectTime before assuming nothing else breaks. I expect nothing else does.

Since behaviour should not change, a test should confirm that. Tapping start, picking a date and confirming should update only the start field and its text. Doing the same from end should update only the end field. Cancel should leave both untouched. Saving with an empty name should still show the toast and not store anything. The picker's allowed dates should still run from 1 January 1900 to 30 December 2099.